The product bottom panel no longer compiles against the current shared store helpers. The type icon lookup on DrawableUtils and the CartButton's parameters have been reshaped elsewhere, and this screen still uses the old call forms and argument names. The panel should build again and look and act as before. That means the same type icon, the same availability-dependent button colours, and the same cart click.

Right now ProductBottomPanelView gets its type icon by calling DrawableUtils.iconResId(ips.productType) as a plain function. It also passes CartButton the arguments ips, vmState, enabledButtonContentColor and enabledButtonContainerColor. Other store views (PayBarView, RelateBookChip) are being moved to an extension-style lookup, with(DrawableUtils) { productType.iconResId() }. AddToCardView's CartButton call now uses product, state, iconColor, containerColor and an explicit iconModifier. So this file has to follow the same shape, or it stops compiling.

I'll use the same with-block form the sibling files use rather than adding an import alias. That keeps every call site alike. For CartButton I move each value across unchanged. The content colour, onSecondary when available and a light onSurface when not, goes into iconColor. The container colour, secondary or a faint inverseSurface, goes into containerColor. I pass a plain Modifier as iconModifier, the same as AddToCardView does. I should check whether iconModifier has a default value, so I know if passing it is really required. There is no new logic to test. A compile check is the main guard, plus a quick look that unavailable products still show the dimmed colours and that onCartClick still fires.